The settings-fragment test goes beyond the fragment. For every row it also starts the destination page, checks that page's texts, including the about page's version line, and presses its back button. It should only check that each row opens the right screen.

For each row, MySettingFragmentTest clicks the row's text and asserts that the next started intent targets the expected class. It then builds that class with Robolectric and asserts that its texts contain the row title. For ModuleSettingAboutActivity it also asserts "表情包头像\n版本 1.0". Finally it clicks "返回" and asserts isFinishing. That second half tests the destination activities, not the fragment. It breaks whenever one of those pages changes its layout or version string, and a failure there reads as a fault in the fragment.

I'll cut the test back to the click and the component-class assertion. The pages' own behaviour probably belongs in tests of those activities, and I still need to check whether such tests exist before dropping this coverage. Once the texts list goes, the java.util.List import has no use. I need to check whether Activity, Robolectric, assertTrue and ModuleSettingAboutActivity are still used elsewhere in the file before removing their imports. What the test should still pin down is that every row starts exactly its mapped activity.